The slider filter's UI state has a field called `selectedValuesText`. It holds the formatted range of the slider, shown beside the min and max labels, so the name is misleading. It should be renamed to describe a range. This keeps the state model consistent and easier to read for everyone working on the filter screens.

In `SliderFilterViewModel`, `SliderFilterFilterUiState` is filled in two places. One is when the current state is copied after the slider moves. The other is when the filter is first initialised. Both times the result of `createSelectedValuesText` goes into `selectedValuesText`, next to `minValueText` and `maxValueText`, which are formatted with `galvelixNumberFormatter.formatCurrencyAsInteger`. The value describes the chosen range, so I'm renaming the state field to `rangeText`. That puts it in line with how the min and max fields are named. I'm leaving the helper function's name alone to keep the change small, and both call sites keep calling it with the same arguments.

The field is declared in the UI state class, so that declaration has to change. Every composable or test that reads `selectedValuesText` probably needs updating too, and I still need to check that. The rename changes no behaviour. The compiler will catch any references I miss. A test should assert that `rangeText` holds the formatted selection, both after initialisation and after the slider values are updated.